The activities report session start and end to Umeng analytics through calls whose names are unclear and say nothing about what they do. Replace them with the SDK's readable pause/resume session calls so the lifecycle pairing is obvious and easy to maintain.

Right now IncomeDetailActivity calls f.a(this) in onPause and f.b(this) in onResume, each after the super call. Nothing in the names says which is session start and which is end. The only hint is a comment in FeedBackActivity saying the two are paired. I'm switching every activity to MobclickAgent.onPause and MobclickAgent.onResume and keeping the same placement after super. Doing it directly in each activity keeps the edit mechanical. A shared base activity would also work, but it would reshape the class hierarchy for what is really a rename. The risk is the mapping itself: if pause and resume are swapped, session durations go wrong. Other activities change alongside this one, so I still need to search for any remaining imports of f.

I'm also making showDetail package-private so a same-package test can probably call it directly. That test should pin down two things: a null IncomeDetailInfo is skipped, and null fields render as the literal text "null" because of the string concatenation.